Several driver-board flows misbehave. Passing an empty string as the parameter import path makes the import quietly return instead of using the default USB file. The serial port never gets marked disconnected, even after many receive failures in a row. An upgrade file whose content will not decode leaves the board stuck in "upgrading" with no reply to the caller. A parameter file with a non-numeric value throws. A ship result with status 4 is logged as "all shipping finished". Each case should either end with a clear result or carry on correctly, without hanging or crashing.

I start with importParams. realFilePath already falls back to "$usbPath/YS_DriverParams_${driverType}.txt" when filePath is null or empty. The name check, though, only runs on the raw filePath when it is non-null. An empty string is non-null and does not contain "YS_DriverParams_$driverType", so the call logs "filePath is error" and returns, even though the fallback path it would have used is valid. Checking realFilePath fixes this. The default path always passes the check, and an explicit path is judged exactly as it is today.

Next, disconnect detection. onReceviceFail resets m_iSerialContinuFailCount to 0 whenever isSerialPortConnect is true, and then increments it. While the port is marked connected, every failure therefore leaves the count at 1. The "> 2" threshold is never reached, so the port can never flip to disconnected. The reset belongs at the moment of success. onReceiveCommandSuccess already sets isSerialPortConnect to true, so I clear the counter there and drop the conditional reset from the failure path. The count then really measures consecutive failures, and the third one in a row marks the port disconnected. I also rewrite the KDoc so it describes this instead of the reset-then-increment behaviour.

In reqDriverUpdate, setUpgrading(true) runs before the file is read, and the read-failure paths clear it again. When DataUtils.hexToByteArr returns null, the function simply returns. The upgrading flag stays set, so every request guarded by isUpgrading keeps being dropped, and the listener never hears back. I mirror the other failure exits: clear the flag, build a result through getResultMap with code 9 and error "S105", and pass it to the listener. I should check that "S105" matches the code the read-failure branch uses, so callers see one consistent error for an unusable file. I also extend the comment that lists when the flag gets cleared.

For getImportParamsMap, the KDoc admits that a non-numeric decimal value throws NumberFormatException. The same function already returns an empty map for a negative address or an empty value. Switching to toIntOrNull and returning an empty map keeps the failure mode consistent, so one bad line in an imported file cannot crash the import. Hex values starting with "0x" keep their current path. The negative-to-unsigned adjustment still applies to values that do parse.

handleShipResult treats "no unfinished ship data" as done, whatever the status is. Status 4 probably means the cabinet is still working on the item rather than finished. In that case the existing else-branch, which continues shipping with the same input map, is the right path. So the completion branch now also requires iShipStatus != 4. I want to confirm what status 4 means before relying on it, and make sure the continue-branch cannot loop forever if status 4 keeps repeating.

Tests should pin these down. importParams with "" should go on to the default path and not return early. One success followed by three failures should disconnect on the third failure, and a success in between should restart the count. An upgrade file that does not decode should clear upgrading and deliver code 9 / "S105". A non-numeric import value should yield an empty map and no exception. Status 4 with no unfinished data should take the continue-shipping branch.